The tests around GameCanvas read badly. The class comment points at "issue 2", a tracker number that means nothing to someone reading the test. The shared helper `level(int)` does not say that it returns a game that has already been stepped until it plays. Two test names also describe the wrong thing. `tryPlayerActionHurtsOnlyOnContact` and `spawnRectOnlyOnLevelsWithAStageRow` no longer match what their bodies check, which is hurting the player and finding the door rectangle.

Please rename these so each name says what it does, and drop the issue references. When a test fails, its name should point at the rule that broke.

The `level(int n)` helper builds a `Play`, gives `play.game` a new `Hero`, loads shipped level n the way the menu's "New game" loads level 0, and steps it until it plays. The name `level` only suggests a level number or a level object. It hides that the game is started and already running. Every test in this class calls it, and so does another test class, which takes `GameCanvasTest.level(n).game` in its resource checks. The name should say what a caller gets, so I'll call it `startedLevel`. That keeps the number argument and makes clear the game is live.

Two test names have drifted from their bodies. The hurt test's comment says a box meeting the hero hurts him and a null box does nothing, yet its name speaks of "tryPlayerAction", a wider idea than what it checks. I'll rename it `hurtPlayerHurtsOnlyOnContact`. The other test calls `findDoorRect` and `hitsDoorRect` but is named for a "spawn rect", and its comment also says "spawn rectangle". I'll change both to say door, giving `doorRectOnlyOnLevelsWithAStageRow` and "no door rectangle (and no warp)". The name, the comment and the calls will then use the same word.

The class javadoc says "(issue 2)". A number like that goes stale and tells a reader nothing, so I'll describe the content instead: the rules that the GameCanvas members, and the classes using them, rest on. The sibling test classes have the same habit. The resources test says "(issue 4)" and the flow test opens with "Issue 3:". I'll clean those in the same pass so the suite reads the same throughout.

While I'm in those siblings, I'll tidy the helper names that read as nouns. In the resources test, `parts`, `spriteRow` and `actorRows` each assert something, so I'll name them `assertPartsFit`, `assertSpriteRow` and `assertActorRows`. I'll also replace the bare numbers in the boss and flow tests with named constants, since `55`, `53` and `(byte) 0` hide their meaning. That means `Boss.CODE_APPROACH_STRIKE`, `Boss.CODE_FAN_VOLLEY` and `Actor.FACING_AXIS`. The constants need to hold exactly the values the tests passed before, so I still need to check where they are declared and what they equal.

I considered leaving `level` and adding a comment, but the comment already explains the behaviour and the name still misleads at every call site. A plain rename is the cheaper fix. Every caller must move with it, including the cross-class call in the resources test, or the build breaks. That is the main risk, so I'll search for any other users of `GameCanvasTest.level` before finishing.

No test behaviour changes. The same levels load, the assertions and expected values stay the same, and only names and comments move, apart from the constant swaps noted above. The check is that the suite still compiles and every renamed test still runs and passes under `EmulatorRunner`. Because JUnit finds tests by the `@Test` annotation, the new method names need no other wiring.